The view-binding classes for the file list screen and several other screens look up their views through a `ViewIds` member on the R classes, both `com.example.yinleme.pdfgc.R` and the module's own `R`. Android's resource class holds view ids in its nested `id` class, so these references probably do not resolve, and the bindings cannot build or bind. Every view lookup in these bindings should use the standard view-id references. The lookup order, the widget types and the missing-view error must stay as they are, so that each screen inflates and binds as before.

The `bind` method in `ActivityFileListBinding` works inside a labelled `missingId` block. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to the expected widget type, and breaks out of the block if the result is null. Because the break comes right after the assignment, `id` still holds the lookup that failed, and the error after the block reports that id. That part is sound. What is wrong is the value each step assigns. Every id is read from `com.example.yinleme.pdfgc.R.ViewIds.<name>`.

As far as I can tell the R classes expose view ids through a nested class named `id`, so `ViewIds` probably does not exist. The other bindings have the same problem: `ActivityFindVideoBinding`, `ActivityInToFileBinding`, `ActivityInStallAppInForForBinding`, `ActivityLookTextBinding` and `ActivityIssueBinding`. Some of them read ids from the module's own `R` and some from the pdfgc `R`, and both use `ViewIds`. Why `ViewIds` is used is unclear. Whatever the reason, it cannot resolve against the generated resource classes.

The fix is to point every assignment at `R.id.<name>`. For each line I keep whichever R class it already uses. The fully qualified pdfgc `R` stays fully qualified, and the bare `R` in the find-video and install-app bindings stays bare. The comments in those files say some ids really come from the module's own R. Merging all ids onto one R class would risk looking up an id that is not in the inflated layout, and the lookup would then return null and throw.

I also considered adding an alias class called `ViewIds` that forwards to `id`. I rejected it. Resource ids are generated, so a hand-written mirror would drift as layouts change. It would also keep the bindings different from every other view-binding class for no benefit.

The rest of each method stays the same: the order of lookups, the widget types (`RadioButton`, `LinearLayout`, `TextView`, `CheckBox`, `ImageView`, `EditText`, `RadioGroup`, `RecyclerView`, `RelativeLayout`, `TabLayout`, `ViewPager`, `View`), the null checks, and the final `layout_status_height` check before the constructor runs. The resource names also stay exactly as they are, including odd ones like `acitvity_look_text_back` and `activity_file_list_daoru`. Renaming them would break the match with the layout XML.

There is an edge case. Some names such as `activity_file_list_ck_layout` appear in more than one binding, so they must resolve to the same generated id in each place. The comments note that a view of the wrong class under an id fails with a ClassCastException, not the missing-view error. This change does not touch that behaviour.

Other bindings that are not in this group may use `ViewIds` as well. I will search the project for any remaining uses. I also need to confirm that each name exists under `id` in the R class that the line uses, especially for the module-local names.

For testing, compiling is the first check. After that, an instrumented test should inflate each affected layout and call `bind`, and confirm it returns without throwing and that its fields, such as the file list's `activityFileListRv` and `layoutStatusHeight`, are non-null. A second test should remove one view from a layout and check that the error names that view's id. This confirms the assign-then-check order still reports the correct view.